GateState has fallen out of step with the rest of the domain code. It still gets reading-period ids from the old time helper and hashes the reading history through a field name that history no longer uses. The goal-met check and the state hash need to use the same period calculation and the same history contents as everything else. That includes quick-logged sessions and the test helpers that build states with a period id. If they don't, GateState no longer builds, and the same moment could be judged to fall in different reading periods.

Right now `isGoalMetOn` copies `goalMetPeriodId` into a local and returns false if it is null. Otherwise it compares that id with `ComposeCalls.periodIdOf(now, resetSecondOfDay)` from the `app.time` package. `hashCode` folds in `history.entries.hashCode()` rather than the history object's own hash. The field doc comments name both of these. The period logic now lives in `app.ui.ComposeCalls`, where `periodId` takes the date of the time shifted back by `resetSecondOfDay` seconds. Reading history now exposes its contents as `days`. So both references in GateState point at things that are probably gone.

I could keep a local copy of the period computation in GateState, or ask for an alias under the old name. I'd rather call the one shared `periodId`. The new session logger compares `periodId(endAt, reset)` with `periodId(now, reset)` and then asks `isGoalMetOn(now)`. The test helper builds states with `periodId(now, resetSecondOfDay)`. A second copy of the rule could drift, and a stored id would then fail to match on one side of the boundary. For the hash, I keep the structure exactly as it is and mix in the list, not the history object, and I only rename the field to `days`. The doc comments and the inline comments change wording to match, so the docs don't name a method that no longer exists.

Edge cases stay as they are. A null stored id still gives false, because the stored value is null-checked before `equals`. With a reset at 03:00, the time 02:30 still belongs to the previous day's id. Another zone or another reset second can still give a different id for the same instant. Other callers of `periodIdOf` or `history.entries` elsewhere in the project still need a look.

Tests should cover these cases:
- `isGoalMetOn` is true when the stored id equals the period of now.
- It is false just before and true just after a non-zero reset boundary when the stored id is that day's.
- It is false when the stored id is null.
- Two states whose histories hold equal day lists hash equally.
- Logging a session in the current period that reaches a minutes goal leaves `isGoalMetOn` true.